The block info HUD widget has a few readability problems that make it harder to maintain, though it renders correctly. In the width calculation, a local called `name` holds the widest of all the text lines, not the block name. The gradient line call carries a needless cast. The icon scaling divides by a bare 20 that silently repeats the icon-size constant, so it would drift if that size changed. I want these tidied so the code says what it means, with no change in rendered output at the current settings.

In `blockWidth`, the variable `name` starts as the width of the block name. It is then raised to the headline width (name, an 8-unit gap and the coordinates, when present) and then to the widest of `blockLines(b)`. By the end it holds the widest text of any kind, which its name hides. I will rename it `textW`. The arithmetic stays exactly as it is: the same `Math.max` chain, and the same return of `(BLOCK_PAD * 2 + BLOCK_ICON + 8f + textW) * k`, matching the 144 example in the comment.

In the render path, `t` is compared against `0.35f`, so it is probably a float. `Math.round` on a float already returns an int, which makes the `(int)` cast before `gradientLine` redundant. I'll drop the cast, but I need to confirm `t` really is a float. If it were a double, `Math.round` would return a long, and removing the cast would either fail to compile or pick another overload of `gradientLine`.

The icon transform scales by `icon / 20f`. The nearby comment says icon over 20 equals k, and `blockWidth` already uses `BLOCK_ICON` for that 20-unit box. Dividing by `BLOCK_ICON` ties the scale to the one constant, so changing the icon size won't leave a stale literal behind. The comment's reference to the 20 * k box still reads correctly as long as `BLOCK_ICON` stays 20. If it is an int, `icon / BLOCK_ICON` still divides as a float because `icon` is a float, but I'll check its type anyway.

None of this should change output. A check would compare `blockWidth` results, with and without coordinates, and the item scale factor against the values before the change at a couple of k values.